The view binding classes look up child views through several different helpers. One uses z5.ViewFinder.find, and others use views.ViewFinder with findView or findChildViewById. The bindings should all use the one standard lookup that the viewbinding library provides, so that they stay consistent and easy to maintain.

The bind method in FragmentPuntRunBinding finds progressBar and then webView through ViewFinder.find, imported from z5. It breaks out of the missingId block on the first null so that the exception names the first missing id. Its sibling bindings do the same job through a different ViewFinder under views, with method names that don't match. That leaves three spellings of one lookup. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, because the library already ships it and its behaviour is well known. Keeping a local helper and renaming its method would still leave custom code with no benefit.

The call shape stays the same: rootView plus an int id, with the return type inferred as ProgressBar or WebView. The ordering and the missingId control flow don't change, so progressBar is still reported first if both views are missing. I still need to check that the viewbinding dependency is on the classpath for each module. Any other callers of the old ViewFinder classes also need a look before those classes can go. A test should bind a layout that lacks progressBar and check that the message names it.